Several method names in the actor steering class mislead readers. The per-frame motion step that the game loop and the physics test call is named as if it were some alternate path. The rise-from-ground state handler is named as if it searched for a spawn point. The helper that ends a jump has a vague name. The shared tail of the motion checks is labelled a no-op, but it is not one. I want these methods renamed to say what they do, and every caller and comment updated to match. Behaviour must not change.

At present, four names in this class do not match the behaviour they label. The handler for state 37 in the dispatch switch is called spawnSearch, but its own comment calls it the rise-from-ground state. That state ends at once when the actor is more than 9.0 (589824) from the centre on either axis. The public stepAlternate is the second half of each actor's frame. FightGame runs both stepActor calls, then both of these, then Physics.step, and PhysicsTest's comment describes the same order. Nothing about it is an alternate path. rollbackSub undoes the take-off offset and clears the airborne bit, which means it ends a jump. finishMotionNoOp is the common exit of integrateFrame, checkBlockedPath and the other edge and contact checks. It returns early only when outsideRingMask is zero and otherwise does work, so "NoOp" is wrong.

The names cause real harm. Someone reading integrateFrame sees a landing path that calls "rollbackSub" and then a "no-op", and could easily decide that the out-of-ring handling at the end does nothing. The names I am choosing are riseState, stepMotion, endJump and finishMotion. Each one matches the existing doc comment or the role of the method at its call sites.

I could leave the names alone and add more comments. But the comments already describe the behaviour correctly; the names are what contradict them. Adding more prose would not stop misreadings at the call sites. For the public method, I could also keep stepAlternate as a delegating alias. Its only callers that I know of are FightGame and PhysicsTest, which are both in this project, so a plain rename is cleaner than carrying two names. I should still search the project for any other uses, including string or reflective references, before I drop the old name.

Apart from the method names themselves, I need to update several other places. The switch case 37 must call riseState. Every call to finishMotionNoOp in integrateFrame, checkBlockedPath and the neighbouring checks must become finishMotion. Both rollbackSub calls in the landing and ring-out branches must become endJump. The comment on integrateFrame that says a landing ends the jump "through rollbackSub" needs the new name. In FightGame, both the round-start priming sequence and the per-frame update call stepAlternate. The per-frame update only calls it for actor 1 when mode is not 4 or the opponent is shown. These call sites need the new name, and that condition stays exactly as it is. In PhysicsTest, both the class comment and the helper that steps the two fighters need updating.

The edge cases here come down to keeping the order of statements. The first-frame priming in FightGame interleaves stepActor(0), stepMotion(0), stepActor(1) and stepMotion(1). That differs from the in-game loop, which runs both stepActor calls before both motion steps. The rename must leave both orders as they are. In the ring-out branch, endJump still runs after stateFlags is updated and sliceAC is set to 360, and before positionY and speedY are zeroed. The landing branch also keeps its order. The early return inside finishMotion stays the same.

No new test is needed, since this is a rename only. The existing PhysicsTest, with its helper switched to stepMotion, together with FightTest, should pass unchanged. That confirms the frame order and the jump-landing results are the same as before. The main thing to check is that the whole project compiles with no remaining reference to any of the old four names.